The main screen misbehaves in a few ways. Pressing Back shows the "exit?" confirmation, but the screen closes anyway before the user can answer. The tab menus look up their refresh and action items through a resource group that the menu resources don't appear to use, and the news and group-badge requests use command names that don't match the server's action names. Back should show the confirmation and wait for the user's choice. Each tab's menu items should resolve and respond. Startup news and the on-resume badge refresh should reach the right server actions.

In MuziMain, onKeyDown handles KEYCODE_BACK by building an AlertDialog with R.string.com_exit, a sure button wired to ExitClickListener and a cancel button wired to DismissClickListener, and calling show(). It then falls through to super.onKeyDown. For Back, the superclass probably finishes the activity, so the dialog gets torn down with the screen. The existing comment even says the key event still goes on to the superclass. The fix is to return true right after show(), so the dialog alone decides what happens and ExitClickListener does the actual exit. Other keys still go to super unchanged. I'm not moving this to onBackPressed: keeping the decision in the handler that already exists is the smallest change, and it leaves other key handling exactly as it is.

The menu code has a similar naming problem. onCreateOptionsMenu inflates R.menu.playerdata_view, market_view and band_view and then calls findItem with R.menuitem.*. onOptionsItemSelected switches on the same R.menuitem.* constants. Ids declared in menu XML are normally generated under R.id, so these lookups should be R.id.playerdata_view_refresh, R.id.market_view_refresh, R.id.market_view_purchase, R.id.band_view_refresh, R.id.band_view_createband and R.id.band_view_search. I still need to confirm that each menu resource declares exactly those ids. I also need to confirm the ids are compile-time constants so the switch still compiles, which they are in an application module. If an id is missing, findItem returns null and refreshItem.setActionView would fail later on a refresh tap.

The network calls go through platform2.Cmd. At startup, the news request encodes and posts with Cmd.fetchNews, and onResume posts the PREF_IdGroup badge refresh with Cmd.fetchGroupInfo. The other senders are moving to action-style names such as fetchMbNewsAction, registerMgAccountAction, fetchMbGroupMsgBoardAction and createMbGroupMsgBoardAction. So I'll switch these two to Cmd.fetchMbNewsAction and Cmd.fetchMbGroupNewBadgeAction, using the same constant for both encode and Post. The payloads, the 7 passed to Post and requestListener all stay the same. I need to confirm that Cmd defines these two names and that requestListener keys its reply handling off the new commands. Otherwise the replies would arrive but be ignored.

The dismissResult field becomes bandInfo. It is still a DismissResult that starts out null. The new name probably matches how the rest of the class, or code elsewhere, refers to the band's info. I'll search every reference to dismissResult before renaming it, so nothing keeps pointing at the old name.

For edge cases, the Back dialog is non-cancelable, so the user has to tap one of the two buttons. A second Back press while the dialog is up is handled by the dialog itself, not the activity. On the menus, tab 2 reads PREF_IdGroup after inflating, and that path must still find band_view_refresh. The purchase, create-band and search cases only run when their items exist in the inflated menu, so their ids must match the XML too.

Tests should check that pressing Back shows the exit dialog, returns true and leaves the activity unfinished. They should check that for each tab the refresh item is non-null and that selecting it replaces its action view with a ProgressBar. They should check that startup posts under fetchMbNewsAction and that onResume posts under fetchMbGroupNewBadgeAction with the stored PREF_IdGroup. The Robolectric band-tab tests going in alongside this already drive the band tab's refresh, search and create-band through MuziMain, so those paths need to keep working once the ids are corrected.